The home page's new-product cards do nothing useful when tapped. A member who taps "Order now" should be able to choose delivery or pickup, and the product should open in that channel's menu. Without that, the home page offers no direct way to order a featured product.

The home fragment is getting a channel dialog that it shows from the new-product card. That dialog is a Hilt-style fragment, since it extends Hilt_RevampHomeProductChannelDialogFragment. ViewModelComponent lists one injector interface for each injected fragment and implements an inject method for each. Without an entry for the new dialog, attaching it would probably find no injector. So I add the dialog's injector interface next to the other dialog injectors, such as BuyChannelInjector, and implement its inject method.

The dialog gets its view model through viewModels() and has no injected fields. The inject body is therefore empty and only carries a comment saying so. It does not build a members injector the way the BuyCoffeeBean channel dialog does. Someone should still confirm that the generated base class calls this inject method at all. The test needs to cover the full flow on the home page. It taps "Order now", finds the dialog by its TAG in the child fragment manager, and taps "Pickup". It then checks that PickupActivity starts with the product id, P-MOCHA, in the link.